Meeting ratings from the API come with per-rating form data, meaning extra custom fields, and the app drops all of it. Only the basic rating values (rate, like, notes, not-took-place) are kept locally. The meeting rating screen needs to show and edit these custom fields together with the hosts, the guests and the existing ratings. So the custom fields have to be stored and exposed from the local database like the rest of the meeting data.

Right now the Room database class exposes a DAO for each meeting table: host and guest relations, ratings, products, media, images and so on. Nothing covers custom rating fields. When a meeting is synced, its ratings are mapped to UserMeetingRatingEntity rows and any formData on a rating is thrown away. I'm adding a separate table, user_meeting_rating_field, keyed by meeting, account and fieldName. A rating can carry any number of fields, so packing them into the existing rating row would not fit. This database class also needs an abstract accessor for the new DAO, so the sync handler and the repository can reach it the same way they reach the others.

The JSON handler has to delete and reinsert these fields by meeting, the same way it does for ratings. It also has to clear them when a meeting is removed, or orphan rows will be left behind. The schema gains a table, so the database version and migration probably need a look. A test should check that a resync replaces the fields rather than piling them up, and that removing a meeting clears them.